The recently watched list on the account screen sometimes shows the same channel twice right after the screen opens, because the load started on creation and the one started on resume both add their rows. Each entry should appear exactly once however many loads overlap. The account details also label every playlist as Xtream, even M3U ones. The account type should match the playlist's real type, so users are not misled about what kind of account they have.

The recently watched loader clears `llRecentlyWatched` and then rebuilds it. In the channels section, after the clear, it builds the id-to-`Channel` map. That can suspend in `withContext(Dispatchers.IO)` when `CacheManager.episodes` has no cached list and it calls `liveChannelLoader`. While the first load is suspended there, a second load from onResume can run its own clear and rebuild. Then both finish adding channel rows, and the channel "101" shows up twice. The comment about clearing to avoid duplicates only holds if nothing suspends between the clear and the last `addView`.

I'll move building the map ahead of `removeAllViews`, so any suspension happens before the container is touched. The clear and rebuild then probably run in one stretch on the main thread, assuming the rest of that block does not suspend, which I still need to confirm. I'll also skip the lookup entirely when `channels` is empty, so no load is done for nothing. Failures still give an empty map, and rows fall back to raw ids as before. I'd rather do this than cancel the earlier job or add a lock, because it keeps the current structure and fixes the ordering where the bug comes from.

Separately, `rowAccountType` always shows `account_type_xtream`. I'll choose `account_type_m3u` when `playlist.type == PlaylistType.M3U`. That string resource needs to exist.

The test should open the screen with one recent channel and wait until "101" appears. Then it should let both loads settle and assert that exactly one "101" row exists, before going on to the existing pause and resume checks.